The timer service no longer builds against the rest of the app. Application now hands out a local broadcast manager as its event dispatcher and keeps timer state in a dedicated store. The data model's timer methods have been renamed, and other screens already use the new names. The service still calls the old names for fetching a workout's timers, persisting a timer, and reading or changing the running/active timer state. It should use the current API while behaving exactly as before: same scheduling, notifications, persisted state and broadcasts.

The service talks to three collaborators: the DataModel from Application.getDataModel(), the in-memory timerState on Application, and the dispatcher from Application.getEventDispatcher(). It currently uses dm.getTimers, dm.saveTimer, timerState.isRunning/setRunning/setActiveTimer/getActiveTimerId/getBaseTime/clear, and dispatch(...) on the dispatcher. Application now declares getEventDispatcher() as returning a LocalBroadcastManager, and its method is sendBroadcast, not dispatch. timerState is a TimerStateStore. Other callers such as TimerInputFragment, DropListener, StatsThread and TimerEndTask now use getWorkoutTimers, updateTimer, addTimers, isTimerRunning and getTimerId. So the service's call sites are simply out of step with the API.

I'll rename the call sites rather than add aliases for the old names to DataModel or the state store. Aliases would leave two names for one operation. They would also keep a confusing overlap alive: the static TimerService.saveTimer only updates in-memory state, while the old dm.saveTimer persisted. With updateTimer for persistence and timerState.saveTimer for the in-memory active timer, the two are easier to tell apart.

The edits are mechanical, so I have to keep ordering and meaning intact. In startTimer, wasActive must still be read before setTimerRunning(true), because a false value is what makes the queued timers get base times. In updateTimerState, the order stays the same: reset the timer, reset the state store, then persist. pauseTimers still cancels the alarm before clearing running and zeroing the bases, and it still persists each queued timer. The notification refresh check still compares getTimerId() to timerId with ==, as the old code did with getActiveTimerId(). Restoring the current timer reads its base from getTimerBaseTime(), and a failed load falls back to reset(). For all of this to hold, updateTimer, reset, saveTimer and the getters have to behave as saveTimer, clear, setActiveTimer and the old getters did. I need to check this in DataModel and TimerStateStore rather than assume it.

Switching to LocalBroadcastManager.sendBroadcast changes how delivery works. Only receivers registered through the same local manager will get timerStartAction, timerPauseAction and timerFinishedAction. The screens that listen for these probably register that way already, but I should confirm. The intents from createActionIntent stay as they are.

Other things need a look beyond this file. TimerEndTask now calls postNotification with an extra trailing boolean, so postNotification's parameter list must accept it. It also checks timerState instead of a currentTimer field, which depends on the state store being the single source of truth. The getTimers call in the worker thread sits inside a try/catch for RuntimeException that reports to the tracker, and it should keep that wrapping. Any remaining users of the old names elsewhere in the project have to move too, or the build stays broken.

Tests should pin down the behaviour, not the names. Starting a timer marks the state running, stores the timer id, persists the timer, and sends a start broadcast through the local manager. Pausing leaves running false, persists the timer and every queued timer with a zero base, and sends a pause broadcast. Finishing a timer resets the state store before the next timer is scheduled, so getCurrentTimerId then reports the new timer. getCurrentTimer recovers the base time from the state store, and it resets the store when the stored id no longer loads. When a workout finishes, the restart action appears only if getWorkoutTimers returns a non-empty list.